Several test classes each carry their own copy of the same WorkManager and database set-up and teardown, and their own polling wait. That copy-paste makes the tests fragile and hard to keep in step. The reminder test should set up WorkManager the same way the other tests do, through one shared place.

ReminderTest currently calls WorkManager.initialize itself. It passes a Configuration whose default process name is the package name, because Robolectric's ApplicationInfo names no process. Then it enqueues ReminderSetupWorker and waits with Notes.await. The shared test helper Notes already offers await, forgetDatabase and a WorkManager teardown that closes the WorkManagerImpl databases. ArchiveTest and EventsDatabaseTest are moving onto those helpers too. Start-up is the only piece left inline, so I put a startWorkManager helper next to the teardown in Notes, together with the explanatory comment. ReminderTest then calls that helper and drops its androidx.work imports.

The behaviour has to stay identical: the same Configuration, built with context() and the package name. The reminder test should still show that the enqueued worker arms the alarm at the expected time. Later, any test that starts WorkManager should also forget it in teardown. Whether ReminderTest's @After already does that still needs a look.